The repository that the view models and the push worker talk to has no way to keep this installation's record (device id, first open date, first version) or to say whether the app was first opened more than ten days ago. It also cannot tell the worker whether the general push topic subscription has already been made, so the worker cannot skip that step on later runs. I want the repository to store and return the installation record. It should report installations older than ten days, and report false when there is no record. It should also remember, and report back, the general topic subscription.

The repository interface, StyleBase, stops at uploading account settings. CalendarRepository already holds the two stores this work needs: cloudStore, which is the preferences store set, and installationRecords, which is the installation record helper. Neither is used for these jobs yet. RefreshSettingsTask already exists and writes the subscription flag into the no-backup preferences store, but it goes through the helper f_2.o, and its purpose is unclear. InstallationRecordRepository does not expose the stored data directly. It wraps it in a FlowMap driven by a DataTransformLambda whose mapping depends on an integer case (14). I can't rely on that to give back the record exactly as it was saved.

So my first step is to make the stores plain. InstallationRecordRepository will expose installationRecordDataStore.getData() as an ordinary Flow. The record then reads back as stored, and it is null until the first save. RefreshSettingsTask will write through DataStore.edit, passing SetGeneralTopicSubscribed as the edit block. PreferencesMigrationRepository.migrateData currently goes through CoroutineLauncher.runBlocking. I'll switch it to the standard kotlinx runBlocking with an empty context, and it now has to declare InterruptedException. I could have kept the indirect helpers, since the code points toward them. But an integer-selected transform is exactly the kind of thing I can't check, and the standard DataStore calls are what every other reader expects.

On the repository, getInstallationRecord takes the first value of that flow. saveInstallationRecord replaces the stored value through updateData. isInstallationOlderThanTenDays returns false when there is no record. Otherwise it compares the current time minus firstOpenDate against TimeUnit.DAYS.toMillis(10) with a strict greater-than, so exactly ten days does not yet count. clearLocalCacheIfNotSynced reads the no-backup preferences, maps them through GeneralTopicSubscriptionReader and takes the first value. refreshSettings just runs RefreshSettingsTask. All of these cast to the concrete store classes. If cloudStore is not a PreferencesMigrationRepository, or installationRecords is not an InstallationRecordRepository, they throw ClassCastException rather than quietly doing nothing. That is acceptable as long as the app's wiring passes the concrete classes, which I still need to check.

The five methods go onto StyleBase so that view models and the worker can reach them. Other implementations of that interface, such as fakes used elsewhere, will probably need the new members too. I still need to look for those.

The profile test builds the repository with unused stubs for PreferenceStoreSet and AppDataHelper. Those have to become real objects now. For the preferences, I'll pass a PreferencesMigrationRepository over the test's "shared" and "no_backup" preference stores. For the records, I'll pass an InstallationRecordRepository over context.installationRecordDataStore. The imports change to match.

The tests should pin the following behaviour. The subscription check is false on a fresh store, and true after refreshSettings(true). The installation record is null at first, and isInstallationOlderThanTenDays is false while there is no record. After saving a record dated now, the device id reads back and the installation is still not old. After saving one dated eleven days back, it counts as old. The record test asserts null at the start, so it depends on the installation record store starting empty for each test. I need to check how that DataStore file is handled between tests.